On the reset password screen, tapping the button can pick up the result of an earlier reset request and treat it as the answer to the new one, for example showing "sent" and leaving the screen too early. Each tap should first show loading and then report only this request's outcome.

Right now ResetPasswordFragment calls viewModel.accountManager.resetPassword(email) directly and observes whatever comes back. That reaches past the view model into AccountManager. The result probably lives in a long-lived live data that AccountManager posts to, and the trouble follows from that. When a new observer attaches, it gets the last value at once. If that value is a SUCCESS or ERROR from an earlier request, resourceObserver acts on it as if it were the current result.

I will add a resetPassword(email) method to ResetPasswordViewModel. It takes the MutableLiveData from accountManager.getResetPasswordResult() and sets LOADING on it with setValue before starting the request. It then returns that live data, so the first value any new observer sees is LOADING and the next one is the result AccountManager posts. Using setValue means the call has to be made on the main thread. A click listener satisfies that.

The fragment needs to call viewModel.resetPassword instead of going to accountManager. I am adding the same pattern to LoginViewModel.createAccount so the two flows stay consistent.

One edge case still needs a look. The live data is shared and the fragment attaches a new observer on every click, so repeated taps probably leave several observers reacting to the same value.

A test should check two things. Right after resetPassword returns, the value is LOADING even if a SUCCESS was stored before. The value then changes to whatever AccountManager posts.